The cell-value checks in the board code are cluttered. They use throwaway temporaries like `text`, `z`, and `count2`/`value5`, and they import libGDX's StringBuilder only to hold a label's text briefly. This makes simple "non-empty and equals value" logic hard to read. I want it tidied with no change in behavior.

In `getCellsWithValue`, each cell's label text is stored in a libGDX `StringBuilder` local and its non-emptiness in a boolean `z`. The text is then read again and parsed. The locals add nothing, because the condition is just that the label is non-empty and its parsed value equals `value`. I'll fold that into one `if` that uses `&&`. Short-circuiting still keeps `Integer.parseInt` from running on an empty label. Dropping the locals leaves the `com.badlogic.gdx.utils.StringBuilder` import unused, so it goes too.

The same pattern sits in `Cell.isValid` and the highlight loops, so I'll tidy those to match: meaningful counter names like `rowCount`, a single loop variable name, and no StringBuilder import. Parsing is unchanged. A scanned cell with an empty label is still only skipped, and text that isn't a number, such as this cell's own empty label in `isValid` once another cell in its group has a value, would still throw as before. A test should pin that `getCellsWithValue` returns exactly the non-empty cells holding the given number, and that empty cells are ignored.